Several test classes each carry their own copy of a recursive component search, and some also repeat a loop that looks for a visible window. These copies drift apart and clutter the tests. The tests should share one version of these helpers, and their behaviour should stay the same.

Right now DataTest has a private find(Container) that walks the component tree for the first JTable. When it hits a nested container that holds a table, it runs the recursion a second time to return it. dataTable() also calls find(frame) twice for each visible frame that holds a table. StartsTest has its own predicate-based find plus a title check, and CloseTest loops over frames by title. I'm moving a predicate-based find(Component, Predicate) and a visibleFrame(title) into ModelTestBase, which DataTest already extends, so every test uses one copy.

In DataTest I drop the local helper and the Container import. dataTable() then calls find(frame, c -> c instanceof JTable) once, only for visible frames, and casts the result. The shared find also tests the root component, which a frame never matches here, so the search result does not change. The existing DataTest assertions are enough to pin the behaviour: the data window's table is still found, and "no data window" is still raised when no visible frame holds a table.